Map construction in this code goes through unclear helpers such as T20.buf and T20.var. Readers cannot tell what kind of map they return, or whether it keeps insertion order. The maps should come from the standard Kotlin collection functions instead, so intent and ordering guarantees are obvious.

In AppHelpers, the entry-tree builder seeds its LinkedHashMap with the root path and root entry through T20.buf. The declared type says LinkedHashMap, but the helper's name says nothing about what it builds. The loop that follows walks the entries sorted by the be0 comparator and relies on replacement semantics: when a path is already present, the new entry replaces the old one. Insertion order probably matters to whoever iterates the result. MapsKt.linkedMapOf states that contract directly and returns a LinkedHashMap, so the declaration and the loop stay unchanged.

The same cleanup applies in NotesViewModel, where T20.var wraps a single pair and MapsKt.mapOf is the direct equivalent. Other T20 call sites probably need the same treatment, and T20's remaining uses still need a look. A test should check that the map starts with only the root entry, keeps insertion order, and lets a repeated path overwrite its value without adding a duplicate parent link.